After a group owner accepts someone's join request, the new member's app does not reliably show the group on the like tab, so the group only appears later or never. The accepted group should appear on the member's like tab once he opens the app, just as an accepted invitation's group does.

The ownerAcceptsJoinRequest test stops at the backend. After the owner taps accept in the join-request list, it only checks that /fsgroup-members/ for that group and user returns a count of 1. So nothing shows whether the applicant's side learns he joined. The like tab apparently lists groups the device knows about, and an accepted request probably never reaches that local store. A member who is only added on the server would then not see the group. Invitations behave similarly: accepting one stores the group on the device, and the related tests now also check that a fresh MainActivity shows it on the like tab.

I want to pin down the user-visible result. I log the applicant in, build a MainActivity, click the a2f tab control, and wait until the sz list contains "Hikers". Waiting instead of asserting at once lets the app fetch or be told asynchronously. Whatever fills the list probably needs fixing too, either by syncing membership on start or by handling the joined notice. That is why the notice test checks that the applicant receives the a2i string. The test needs the MainActivity import.